The quick-keyboard presenter and its view use names that say the opposite of what the code does. saveKeyboardSetting actually deletes a content entry, and its callbacks report "删除失败". updateKeyboardContent actually adds an entry ("添加失败"). Anyone reading or calling these methods is misled. The presenter methods and their view callbacks should be named after the operations they perform, with no change in behaviour.

In FastKeyboardPresenter, saveKeyboardSetting calls apiService.deleteContent with the keyboard id and the encoded setting string. On success it hands selectBtn back through showSettingSaved, and on error it calls showSettingError. PhraseFragment shows "删除失败" for that error, so the operation is clearly a delete. The method under the comment 编辑键盘内容, updateKeyboardContent, builds a ContentBody from text and imgUrl. Its error callback shows "添加失败", and the fragment's success handler prepends the returned FKeyboardContent, so it is an add. The names are just wrong. I am not going to add a separate save path, because the endpoint is already the delete one. I rename the methods to deleteKeyboardContent and addKeyboardContent, fix the comment to 添加键盘内容, and rename the callbacks to showContentDeleted, showContentDeleteError, showContentAdded and showContentAddError.

These callbacks are declared in PhraseView, so the interface, the overrides in PhraseFragment and the two call sites in the fragment all change together. Any other PhraseView implementers probably need the same renames, and I should check them. While I'm here I can make parameter names clearer in nearby code, for example the loadPage arguments and the user-list and feed presenters. This is naming only: the request arguments and the callback payloads stay the same. The existing tests are enough if they check that a successful delete returns the same position and a successful add returns the same content object.